The game sometimes crashes while an attack or skill animation is still playing, when the sprite it was aimed at is gone before the effect finishes. The hit sparks, the floating damage number and the status-effect label are all drawn at the target's position, and if no target exists any more the game throws instead of just skipping them. The animation should carry on cleanly: effects at the caster still appear, and anything tied to a missing target is simply left out. Players should never lose a session because a target died or vanished mid-animation.

In SpriteLogic the action handling reads sprite.target.idX and sprite.target.idY in several places without checking that the target still exists. During the charge-up branch, when dt is 1, it sets Game.instance.shakeTime to 20 and then adds four sparks around the target, offset by 20 minus actionTick. Later in the hit branch, when dt is 0, it adds three sparks above the target. It also shows the damage text (strings[0] plus damage divided by hpScale) when damage is neither 0 nor 2000000, and the effect name from SoundEffect.soundNames when effectType is non-zero and within the table's length. If the target has been cleared by then, each of these dereferences a null reference and throws.

I want the smallest fix that keeps every visual that doesn't depend on the target. So I wrap only the four target sparks in a null check and leave the screen shake and the caster-side sparks at sprite.idX and sprite.idY as they are. For the spark block and the two text calls I add the null test to the conditions they already have, rather than returning early from the whole branch, because an early return would also skip the other work these branches do. The line that sets sprite.target.hurtTime to 2 sits inside an enclosing block whose condition I still need to check, so I can tell whether that access is already protected.

The same pattern exists elsewhere. In SpriteUpdater the overlay call uses the target outside its guarded block, so it belongs inside that block, and the damage text there needs the same null test. In MonsterAiUpdater, labelIndex indexes soundNames with no upper bound, so it should get the same length check this file already uses. A test should run an action with the target set to null at the dt 1 and dt 0 points, with non-zero damage and effectType, and check that nothing throws and that the caster sparks and screen shake still happen.